TaskDispatcher and its sibling callbacks implement the project's own result-callback interface and cast results to its own result-data class. Meanwhile, the screens register launchers through the AndroidX Activity Result API. Callers have to adapt between the two, which leaves two parallel ways to receive an activity result. The callbacks should plug straight into AndroidX launchers and read the standard AndroidX result objects.

Today TaskDispatcher implements ResultCallback from app.launcher, and its onResult(o: Any?) dispatches on type. Branches 4 and 15 cast o to ActivityResultData and read resultCode and data. Branch 4 feeds the file chooser callback on ActivityForum. Branch 15 checks for resultCode -1 on a LazyViewModel. QrCodeDialog already gets a permission result from registerForActivityResult and then calls TaskDispatcher(25, this).onResult(it) by hand. That hop exists only because the interface names differ.

I'll make TaskDispatcher implement ActivityResultCallback<Any?> and rename the method to onActivityResult. Branches 4 and 15 will cast to androidx ActivityResult, which still exposes resultCode and data, so their logic keeps working. Keeping the type parameter as Any? is deliberate. One dispatcher serves several contracts: permission booleans for type 25 and ActivityResult for 4 and 15. A single concrete type would not fit all of them.

Other callers move with it. QrCodeDialog's lambda must call onActivityResult. ProgressResultCallback can take ActivityResult directly, which drops its cast. Any other code that calls onResult on these classes, or still references ActivityResultData, needs a look.

A test should pin down two things. Type 4 with a RESULT_OK result still delivers URIs to fileChooserCallback. Type 15 with a non-OK code still does nothing.